Several Robolectric test classes in the app each carry their own private copies of the same helpers: tapping a view and then draining the main looper, measuring and laying out the decor view at a fixed size, polling the main looper until a condition holds, and reading an input stream to bytes. They also repeat the licence-server and config-list setup. The copies drift apart and bloat each test. The makeup transfer activity test should stop keeping its own copies and use one shared set, so a fix to that behaviour lands once for every test.

MakeupTransferActivityTest has four private static helpers. click(activity, id) calls performClick on the view and then idles the main looper, because Butter Knife's click guard re-arms there. layout(activity) measures and lays out the decor view at 1080 by 1920 with EXACTLY specs. waitFor(Callable<Boolean>) idles the main looper, checks the condition and sleeps 20 ms, up to 500 times, before throwing "timed out"; the network answers on its own threads, so the test has to poll. readAll reads a stream into a byte array. ThemeActivityTest and MakeupCustomizeActivityTest held near-copies of the same helpers, and with them their own licence server setup.

A shared LicensedApp class in com.megvii.facestyle now owns the licence server, the config-list server, the URL overrides and these static helpers. Its own handler already uses readAll, and the other tests import click, idle, layout and waitFor from it. So in this file I delete the four private helpers and statically import click, layout, readAll and waitFor from LicensedApp. After that, the Looper and Callable imports have no other users here and go. I keep shadowOf and ByteArrayOutputStream, since png and perhaps other code still use them. name, shown, image and png stay in this class because they belong to this activity or to image fixtures.

The shared helpers need to keep the same signatures the call sites use: click(Activity, int), layout(Activity), waitFor taking a Callable<Boolean> (the lambdas here must still compile against it), and readAll taking an InputStream and throwing IOException. I still need to check that LicensedApp's versions keep the same semantics, which means the looper idle after a click, the 1080 by 1920 layout, and a polling bound at least as generous as the old one. Otherwise tests that passed with the local copies could start timing out or miss a re-armed click guard. Name clashes are a second risk, because a leftover local method would shadow the static import without any warning. I'll make sure none stay behind.

No behaviour of the activity changes, so I don't need a new test. The existing MakeupTransferActivityTest cases should compile and pass unchanged. They show that the shared click still drains the looper, that layout still gives the RecyclerView children for name() to read, and that waitFor still sees network replies arrive on the main thread.